Several classes import greenrobot's EventBus under the alias EventBusHelper. The alias hides which library is being called and looks like a project-specific helper class. Each call site should use the library's real name, EventBus.getDefault().post(...), so the code reads plainly and stays consistent across files.

Right now CheckCodeLoginFragment imports org.greenrobot.eventbus.EventBus as EventBusHelper. It posts EventBusMessage instances through EventBusHelper.getDefault() in two places. One is the other-login-type item click handler, which posts CHANGE_LOGIN_TYPE with otherTypeList[position]. The other is the delayed post inside PosterHandler, which posts CHANGE_LOGIN_TYPE with type. WXPayEntryActivity and WXEntryActivity use the same alias for PAY_SUCCESS, WECHAT_SHARED_SUCCESS and WE_CHAT_AUTH_SUCCESS. Behavior is fine, but the alias suggests a wrapper exists where none does. Anyone searching for EventBus.getDefault() calls would miss these files.

The fix is a plain rename. I drop the "as EventBusHelper" clause and change every EventBusHelper reference to EventBus in all three files. Adding a real wrapper class would cost more and isn't needed. Before dropping the alias I should check that nothing else named EventBus is imported or declared in these files. If something is, the unaliased import would clash or resolve to the wrong type. Runtime behavior shouldn't change: the same default bus still receives the same messages. A compile plus a quick login-type switch and a WeChat callback check is probably enough.